The Twitter signup screen, where a user signing in with Twitter enters an email address, still depends on the older fragment, header, popup and tracking APIs that the other sign-in and signup screens have already left. It should follow the same conventions as its neighbours. That means reading its arguments, building its action bar with the logo and a back button, showing validation messages, recording the enter-mail and cancel-mail analytics events, moving on to the login wait screen, and clearing its back button when hidden. The user-facing flow must stay exactly as it is today.

Today the fragment reads its SigninTwitter object from getFragmentArguments() under the key "signinTwitterObj". It builds its header through getHostActivity().getHeader(), with setLogoVisible(true, null), hidden right buttons and a BackButton whose setOnBackClickListener fires the cancel event. It reports problems through MessagePopup and tracks with Tracker and TrackingEvent. It opens LoginWaitFragment through replaceFragmentWithFlag, and it removes the back button in clearActionBar. Every one of those entry points belongs to the layer that the neighbouring fragments no longer use.

InsertCodeFragment and SuccessFragment are being moved to getActivityHelper().getActionBarView() and ActionBarConfigurer, and InsertCodeFragment also to ToastMessage, with onHidden as the hook that clears the left buttons. This fragment has to land on the same surface, or it is the odd one out against the shared base class. I will make the matching swaps here. Arguments come from getArgumentsBundle(). The header comes from getActivityHelper().getActionBarView(). The back control becomes an ActionBarTab with a plain setOnClickListener. Messages go through ToastMessage.makeToast. Tracking goes through AnalyticsTracker with AnalyticsEvent.TwitterEnterMail and TwitterCancelMail. clearActionBar becomes onHidden, keeping the same setLeftButtons(null, true) body.

The logo needs a decision. The new action bar view in the sibling fragments takes a drawable through setLogo rather than a visibility flag, and those fragments pass logotipo_header. I am choosing R.drawable.logo_navbar here. I need to confirm that the resource exists and looks right on this screen, instead of assuming it matches what setLogoVisible used to show.

Navigation is the riskiest swap. replaceFragmentWithFlag becomes addFragmentAnimated, with the same container, the same four fade animations and the same trailing true. The names suggest replace versus add semantics, so I still need to check in the navigator what each one does to the back stack and to this fragment's visibility. If the new call adds on top, this fragment stays underneath. Its onHidden then matters more, because it is what strips the back button once the wait screen covers it. I will keep the method's semantics matching what the other migrated screens use for the same transition.

Some behaviour has to stay exactly as it is. The null check on the arguments bundle stays, so a missing bundle leaves signinTwitter null rather than crashing. The getActivity() guard in the back click stays, so a click after detach neither tracks a cancel event nor calls onBackPressed. Invalid email still shows the validator's message only when an activity is present, and valid email still writes the address onto the same SigninTwitter object before bundling it under "signuptwitter". The setRightButtonsVisible(false, null) call only moves to the new view. Any other callers of clearActionBar, or code that expects a BackButton in the left slot, probably need a look too.

A test should pin down five things. The serialized object comes back from the arguments under the expected key. A valid email records TwitterEnterMail exactly once and navigates to LoginWaitFragment in contentView with the fade animations. An invalid email records nothing and shows a toast. A back click while attached records TwitterCancelMail and triggers back navigation, while a click after detach does neither. Finally, onHidden leaves the action bar with no left buttons.